The settings screen code has small readability problems. It makes a redundant local copy of the bitmap in the base64 encoder. It keeps a temporary variable that is only returned in the string-to-bitmap decoder. The grid click listener uses meaningless parameter names such as arg0 and arg2. Tidy these up so the code is easier to read and maintain, and leave behavior exactly as it is.

Right now encodeTobase64 assigns the incoming bitmap to a local named immage. That name is a near-duplicate of the parameter and adds nothing, so I'll compress the parameter directly. stringToBitmap stores the decoded bitmap in a local only to return it on the next line, so I'll return the BitmapFactory.decodeByteArray result directly. In the background-picker dialog, the OnItemClickListener's onItemClick takes arg0 through arg3. Only arg2, the grid position, is used, and it is passed to preffObject.selectBack_Image as a string. Renaming the four to parent, view, position and id makes it clear that a position is being saved and not an image id, which matches the existing comment. That is simpler than adding more comments around the bare arg names.

Nothing here should change behavior. PNG compression at quality 100 still feeds the same byte stream. The Base64.DEFAULT flag stays on the decode side. The dialog is still dismissed after the position is saved. The same clean-up pattern applies in the other file, where an empty-string concatenation in time.setText is redundant because strDate is already a String. To check the work, a round-trip test should encode a bitmap and decode it back with the same dimensions, and clicking grid item n should still store "n".